When several event rule documents of the fah_evt_gen_rule form are saved in one operation, only the first document in the batch gets change history and backup records. Other stored rules that are flagged ischange are modified without any trace of what changed or any backup of their previous state. Every changed rule in a batch save should get its own change history and backup, just as a single-document save does. This matters because those records are how users audit rule edits and recover earlier versions.

Today beginOperationTransaction reads only e.getDataEntities()[0]. If that rule has a nonzero key, is flagged ischange, and exists in fah_evt_gen_rule, it calls updateRuleChangeDTO, which fills the instance fields ruleChangeHistoryDTO and ruleBackupHistoryDTO. endOperationTransaction then saves the pair if both are non-null. Every entity after the first is never looked at, which is the whole bug.

The obvious fix is to loop over all data entities with the same checks. The catch is that the plugin holds only one pair of DTO fields, and updateRuleChangeDTO overwrites them. Looping alone would keep only the last rule's records. One option is to switch to a list of pairs and save them all at the end. Another is to flush the previous pair with RuleChangeHisDaoImpl.save just before building the next one, then leave the last pair for endOperationTransaction as it does now. I'm taking the flush approach. It keeps the fields and the end-of-transaction save path as they are, and it still writes everything inside the transaction, since beginOperationTransaction runs there too. The cost is that the save path is split across two methods. I'll update the class comment and the field comment so they say the fields are set once per changed rule and that the last rule's records are saved at the end.

Edge cases: a new rule with key 0, a rule without ischange, or a rule not yet stored is skipped, and the pending pair stays untouched. A skipped rule between two changed ones must therefore not discard or double-save anything. The first changed rule finds both fields null, so nothing is flushed. The null guard on the flush matches the both-non-null condition used at the end. I should still check whether updateRuleChangeDTO can leave one field null for some rule. If it can, that rule's records are dropped silently, which is also true today.

A test should save a batch of three rules: two stored and flagged ischange, with one new or unflagged rule between them. It should then assert that exactly two change history and backup record pairs exist, each tied to the right rule. It should also assert that a single-rule save still produces exactly one pair and that nothing is saved twice.